The pinyin test and several callers refer to the token type as a standalone class named `HanziToPinyin$Token`. That name is unclear and awkward to read, and it makes callers depend on a separate top-level type instead of the converter's own API. Tokens should be a proper part of `HanziToPinyin`, referenced as `HanziToPinyin.Token`, with the same LATIN, PINYIN and UNKNOWN types and the same source and target fields. The test should compile and check exactly what it checks today.

Right now `HanziToPinyin.get` returns an `ArrayList<HanziToPinyin$Token>`. The test in `sortKey` and in `splitsNamesIntoPinyinAndLatinTokens` spells out that dollar-named type, both for the loop variable and for the `LATIN`, `PINYIN` and `UNKNOWN` constants. The return value of `HanziToPinyinICS.getInstance().get` is assigned to the same list type, so the ICS converter probably has to be updated to the new type as well, and I still need to check it. I'm moving the token into `HanziToPinyin` as a public static nested class that keeps the three int constants, the `type`, `source` and `target` fields, and a three-argument constructor. Callers then write `HanziToPinyin.Token`. I prefer this over keeping a top-level class with an odd name, because the token only has meaning together with the converter.

Every reference has to move at the same time: BuddyCache, CommonUtils.toPinyin, and the imports that pull in `HanziToPinyin$Token`. BuddyEntry's `ExternalIdSetting` and BuddyCache's listener and sorted-set types follow the same cleanup, so CommonUtils switches to `BuddyEntry.ExternalIdSetting`. The test's behaviour stays the same. "张三Tom" still splits into three tokens: ZHANG and SAN as PINYIN, then "Tom" as LATIN. "★" still gives UNKNOWN. Only the type spellings in the test change.